The test comments and class docs across the suite refer to behaviours by short internal codes such as L16, L17, L25, F2, B3, P4 and K7. Anyone reading ShareCheckInTest or its neighbours without the list those codes point to cannot tell what a test covers. The codes should be dropped and each comment should say in plain words what is being checked, for example sharing a check-in or adding a viewer. The tests themselves should not change. Only their descriptions should read on their own.

In ShareCheckInTest, the class doc says it covers "L16 (share check-in) and L17 (add viewer)". The setup comment says the dashboard is "L1". Each test comment starts with "L16:", "L17:" or "L16/L17 rule:". The prose after each code already describes the behaviour, such as the share screen showing its check-in, a blank search listing the team, or a viewer added and then removed. So the codes add nothing for a reader who lacks the list they refer to, and they make the comments harder to read.

For each comment I'll remove the code and keep the description, or write the description where the code was the only name for the thing. The class doc becomes "Sharing a check-in and adding a viewer". "The dashboard (L1)" becomes "The dashboard". "L16/L17 rule:" becomes "Rule:", which keeps the marker that separates behaviour checks from rule checks. I'm not adding a glossary or a mapping table, because it would go stale and the plain names are enough. The same cleanup is needed in the other test files that use such codes, including MeetingScreensTest, ChannelSearchTest, LinksMenuTest, FollowUpsTest and ScanQrCodeTest, and probably more. A project-wide search for the code patterns should catch any I miss.

Only comments change. No test names, assertions or setup calls are touched, so the suite should behave exactly as before, and no new test is needed. Compiling and running the suite once confirms that nothing but comment text moved.